Across the BLE activities, handler message codes and the activity request code are written as bare numbers: 105, 106, 112, 113, 114 and 103 here, and 78, 104, 107, 108, 111 and 116–119 elsewhere. The same numbers are shared between activities and the BLE service, so nobody can tell what a code means or whether two of them collide without searching the whole codebase. I want every one of these codes to have a readable, shared name, with no change in behaviour. Messages and activity results must keep reaching exactly the same handling as they do today.

In this activity, `handleMessage` switches on raw integers. 105 refreshes the UI, 106 connects to devices, and 112 receives the stored profile names, rebuilds `profileBeanList` in place and asks `bleService.readProfiles` to reply with 113. 113 replaces `mRoom.progmaticValueMap` with the returned `HashMap`, and 114 calls `deleteAllDevice`. The same numbers are also produced here: `showProfileInLocal(uiHandler, 112)` in the loading path, `obtainMessage(105)` in `uiAvailableServices`, and a `Message` with `what = 114` sent 500 ms after a write to the `insureUUID` characteristic. Request code 103 is passed to `gotoActivityForResult` for `DeviceListActivity` and matched again in `onActivityResult`.

The problem is that each number is spelled out at two or more places, sometimes in different classes. `RoomDevicesActivity` also uses 103, 105 and 106, and `DeviceListActivity` and `VersionListActivity` use 105, 111 and 78 with the same meaning. Nothing ties those places together. A typo in one of them, or a new code that accidentally reuses an existing value, would compile cleanly and only show up as a message that silently hits the `default` branch.

I want one set of named `int` constants that every `BleActivity` subclass can see. The names are `UPDATE_UI`, `CONNECT_TO_DEVICES`, `PROFILE_LIST`, `GET_PROFILE_DETAILS`, `DELETE_ALL_DEVICES` and `DEVICE_LIST_ACTIVITY`, plus the codes the other activities use. Where they live still needs a look, but probably the `BleActivity` base class or a holder it inherits from is the natural spot. I'm not switching to an enum. `Message.what`, the service callbacks such as `readProfiles` and `showProfileInLocal`, and the request code for `gotoActivityForResult` all take plain ints, and `switch` cases need compile-time constants. So the constants must be `static final int`, or the `case` labels won't compile. I am also keeping the existing numeric values rather than renumbering. The service posts these codes back on the handler it is given, and other activities share them, so changing a value in one place risks a mismatch somewhere I haven't touched.

Because the codes are shared, the other activities have to move in step. `RoomDevicesActivity` and this activity use the same request code for `DeviceListActivity`. `RoomDevicesActivity`, `DeviceListActivity` and `VersionListActivity` use the refresh and scan-stop codes. Each switch must still hold distinct values, so defining all the codes in one place also lets me check for collisions at a glance. The comments in this file still say "message 112" and "message 113" and "request code 103". They stay accurate as long as the values don't change, but they would read better if they used the names.

A test should pin down that each constant keeps its old value. It should also check that sending `PROFILE_LIST` with a list of names repopulates the adapter and triggers `readProfiles` with `GET_PROFILE_DETAILS`, and that `DELETE_ALL_DEVICES` still reaches `deleteAllDevice`. Finally, a `RESULT_OK` result with `DEVICE_LIST_ACTIVITY` must still read the new devices from the intent extra.